Opta ru1 fixtures can only be rebuilt from a Parcel today. Nothing builds them from the JSON feed. The screens also cannot ask a fixture for its home or away team, or for its match-day heading. We need fixtures read straight from the feed and usable by the results view, in the same way as the f1 match data.

Today Fixture only has its Parcel constructor and the CREATOR, so a fixture exists only after it has been parcelled. I am adding a constructor that takes a JSONObject. It reads attributes from "@attributes" and builds one FixtureTeam per "team" child. For the children I reuse the Fixtures.children helper rather than calling optJSONArray directly. The feed gives a single element as an object and a repeated one as an array, and the helper handles both. The helper is package-private static in Fixtures, so Fixture can use it from the same package.

getHomeTeamData and getAwayTeamData mirror MatchData. The f1 data tags each team with a side, but these team entries have no side attribute that I know of, so I rely on the feed order: home first, away second. A fixture with fewer than two teams would throw. getMatchDayName formats R.string.results_match_day with attributes.round, and I still need to check that field exists in FixtureAttributes. Tests should pin down parsing of both the array and single-object team shapes, the home/away order, and the heading text.